The Robolectric activity tests can leak work from one test into the next. Background tasks, pending main-looper callbacks, or server requests started in one test sometimes finish during a later one, which makes results flaky and order-dependent. Each test should finish cleanly before the next one begins.

Right now ProfileTest's setUp starts from a clean slate. It clears BaseActivity.currentUser and inserts a stored Users row through Daoutil. Nothing runs after each test, though, so any async work the activity under test kicked off is probably still pending when the test method returns. That includes network calls to the TestSupport server and posted runnables. Those leftovers can then fire inside the following test, after setUp has reset the shared statics and the database. The same gap is present in ShellTest, ArticleTest, AccountTest, TabsTest and AdMakeTest.

I would rather not fix it separately in each class with scattered idle or flush calls. TestSupport already centralises server startup, so I'll add one TestSupport.settle() there that drains outstanding work. Then each class gets a small @After tearDown that calls it. settle() itself still needs a careful look: it has to drain both loopers and any executors without hanging on a request that never completes. A good check is that a test leaving a request in flight no longer changes the state seen by the next test.